The method in ZallavanExoPlayerWrapper that fills in media settings from the current ExoPlayer item mixes two views of the same player object. It already holds a local `player` of type y_2, yet it still casts `exoPlayer` to e_2 for some calls and field reads. This makes the code harder to read and is fragile if the two types ever diverge. All these reads should go through the single local player reference, and the behaviour should stay exactly as it is.

Right now the method casts `exoPlayer` to y_2 and stores it as `player`. It then uses `player` for the timeline, current index and format fields M and N. For the window object passed to `timeline.n(...)` and for the live check `q()`, though, it recasts `exoPlayer` to e_2 inline. That happens four times: once for the `.a` argument and three times for `q()`, once in the early live branch and once in each of the video and audio type selections. The meaning is unclear from the names, but the same object is being viewed through two types in one block.

I want to route all of these through `player`. That only works if y_2 exposes `a` and `q()` with the same meaning as e_2, which is probably true because y_2 is likely a subtype of e_2. I still need to confirm that y_2 does not shadow the field `a` or override `q()` in a way that behaves differently. If it did, reading through `player` would pick a different member than the e_2 cast does. An alternative is a second local typed as e_2, but keeping one reference is simpler and removes the repeated casts. Nothing else in the file needs to change.

A test should check that the results are unchanged. For a live stream with a video format, the type should be VIDEO_LIVE. For on-demand audio only, it should be AUDIO_ON_DEMAND. The format should be copied from M or N. An empty timeline should still return early without changing anything.